In the bike scene setup, the second collision body is named `powerUpObject`. That name suggests it is only for power-ups, but it is a generic radius-2 sphere used as the bike's second body. The local should get a name that says what it does, so the collision setup reads correctly. Behaviour must not change.

Right now the bike gets two collision objects. The first is a box built from half of the bike's bounds and registered with `setBodyOne(co, 1)`. The second is a `btSphereShape(2)` registered with `setBodyTwo(powerUpObject, 9)`. Calling that sphere "powerUp" misleads anyone reading it, because nothing in this code ties it to power-ups. It is the wider sensing volume around the bike. I am renaming it `sensorObject` to match how it is used. I am leaving the shape, the radius, the ids 1 and 9, and the setter calls alone, so there is no functional change.

This fits a wider naming cleanup elsewhere, such as `worldLoader` becoming `contactHandler` and the `velocity` parameters that actually carry a position. The variable is a local, so nothing else in the file or project refers to it. The contact handling probably keys off id 9, and that id stays the same. No new test is needed beyond the build still compiling and the existing collision behaviour staying as it is.